Draft opening calls `host.pushFragment` to show the publish screens with request code 241. Elsewhere in the project, fragments that open another screen and expect a result back now all go through one navigation call. This helper still uses the old name. Drafts should open through the same result-returning navigation as the rest of the app, so results with code 241 come back the usual way.

Right now `openDraft` branches on `work_type` and then `type`. A `work_type` of 1 with `type` 2 opens `PublishWordFragment2.newInstanceWithDraft(draft)`. A `work_type` of 1 with `type` 1 opens `PublishWordFragment.newInstance(draft)`. A `work_type` of 2 builds a `WorkTotalInfo` from the draft's total id and type and opens `KoroPublishFragment.newInstance(total, type, draft)`. Any other combination does nothing. Every branch calls `host.pushFragment(..., 241)`. Other listeners across the project are moving their result launches to `startForResult`, such as the crop rectangle listener with 12, the big image listeners with 209 and 14, and the cover adapter. The host here probably follows the same convention, so `pushFragment` is the outlier.

I only change the call name in all four branches. The targets, the branch conditions, the fall-through for unknown types, and request code 241 all stay the same, and the doc comment is updated to name the new call. I still need to check whatever receives 241 and confirm it takes results through the same callback that `startForResult` delivers to. A test should open each of the four draft kinds, check that the right fragment is started with 241, and check that an unknown `work_type` or `type` starts nothing.